Several test classes reach into ReviewActivityTest for the shared dialog helpers (alert, message, ok) through static imports or qualified calls. This couples unrelated tests to one review test class. The helpers should be usable from any test without depending on that class.

Right now ReviewSaveActivityTest statically imports alert and message from ReviewActivityTest and calls ReviewActivityTest.ok on the "등록되었습니다." dialog. GalleryActivityTest uses the same qualified ok and alert calls, and RestaurantDetailActivityTest uses the qualified ok call. These are general dialog helpers, not review-specific ones. Every test class here extends AppTestCase, so the natural home is probably that base class. Once they live there, the calls become plain ok(done), ok(alert()) and message(done). The imports of ReviewActivityTest can then go away in each file. A separate utility class would still need imports everywhere, which is the coupling I want to remove.

I need to check that AppTestCase defines alert, message and ok with the same behaviour and signatures. ReviewActivityTest itself must stop declaring or hiding them. Then the existing assertions act as the test: ReviewSaveActivityTest should still see the "등록되었습니다." message and RESULT_OK.